Several transaction screens (NT fiber, Wimax, Landline, Vianet, Electricity, and the agent and customer registration validation screens) each keep their own copy of the logic that places a contact icon at the end of an input field and opens the contact picker when it is tapped. The copies are nearly identical, so a fix has to be repeated in every screen and they can drift apart. The goal is one shared behaviour that all these screens use, while each field keeps the same icon and still opens the contact picker.

Today `setupMaterialTextWithHints` here calls a private `openContacts()`. It sets `R.drawable.contact_ico` as the end compound drawable of `accNoEdTxt.getEditText()`. It then attaches a touch listener that, when the action is 1 (ACTION_UP), checks whether `getRawX()` is at or beyond the wrapper's `getRight()` minus the drawable's bounds width. If so, it calls `getMobileFromContact(null, new ContactReceiver())` and consumes the event. The same method is copied almost word for word in WimaxFragment, LandlineFragment, VianetUserInputFragment, ElectricityUserInputFragment and the two REGN validation fragments. The only differences are which edit text and which wrapper get used.

All of these screens extend `BaseTransactionWithLaterPinRequestFragment`, so I'll put one `showContactIcon` there. It takes the EditText, the wrapper view whose right edge serves as the hit-test reference, and a Runnable for the tap. Landline passes a bare EditText (`landlineNoEdTxt`) with `accNoWrapper`, so the helper needs the EditText and the container as separate arguments. I'll move the hit-test math over unchanged, including the raw-X-against-wrapper-right comparison, so behaviour stays the same. Each call site becomes a one-line lambda, and the private methods go away. A test should check that a tap inside the icon region opens the picker and that a tap elsewhere returns false, so focus and typing keep working.